The collector card is written against different names than the ones CollectorOverview exposes. It reads name, subtitle, accountStatus, cashBoxStatus, statusNote, isCurrentUser, collectedToday, dailyGoal, cashOnHand, activePortfolio, completionPercent, paymentsDone, paymentsScheduled, currentClients, overdueClients, latitude and longitude, and it calls progress() and role(). None of these exist on the overview today, so the card cannot read a collector's data. The card should be able to use the overview directly under those names and get the same values the overview already carries. The existing names must keep working for every other caller.

CollectorOverview is a data class. Its constructor takes the collector's details, such as collectorName, routeName, routeStatus, cashStatus, collected, target, collectionsDone, collectionsTotal, cashInHand, efficiency, clientsOnTime, clientsLate, activeCapital, lastLat, lastLng and network. A defaultsMask decides which arguments are replaced by their defaults. The class also offers getProgress(), which returns 0 when target is zero, negative or NaN, and computeStatus(). The collector card asks for the same information under its own vocabulary, so the two do not meet.

One option is to rename things throughout the card, or to rename the overview's fields. Both would touch many call sites, and the overview's names are probably used elsewhere along with its toString. Instead I will give the overview a second set of public final fields under the card's names, plus two small methods: progress() forwards to getProgress() and role() forwards to computeStatus(). Nothing existing is renamed, and toString keeps printing only the original fields.

The aliases must be assigned at the end of the constructor, after defaultsMask has been applied. That way they copy the resolved values rather than the raw arguments. Because every field is final, the copies can never drift from the originals. Most pairings are direct: collectedToday is collected, dailyGoal is target, and completionPercent is efficiency. Three are less obvious and worth a second look against what the card actually displays. subtitle takes routeName, accountStatus takes routeStatus, and statusNote takes network. isCurrentUser comes from the isSelf field, which is probably set earlier in the constructor; I need to confirm it is initialised before the alias reads it. latitude, longitude and statusNote stay nullable, exactly as their sources are.

A test should build an overview with defaultsMask bits set for network, lastLat and lastLng, and check that statusNote, latitude and longitude come out null. It should also check that each alias equals its source field. Finally, progress() must match getProgress() when target is zero, and role() must match computeStatus().